SCP-096's docile form stops checking for viewers on a tick as soon as it reaches a creative-mode player in the list. A survival player further down the list can look at it and nothing happens. Creative players should be ignored, and every other player should still be able to trigger the crying form.

Right now the scan in SCPEntity096Docile walks the nearby entities. When it hits an EntityPlayer whose field_71075_bZ.field_75098_d flag is set, it returns, which ends the whole scan for that tick. Whether 096 reacts therefore depends on list order: a creative player placed before a survival player hides the survival player. What I want is to skip that player and keep going, so the early exit becomes a continue to the next entity.

Letting the loop keep running exposes a second issue. The sight branch spawns the replacement entity "silver" at 096's position and calls func_70642_aH on it, and nothing then stops the loop. If two survival players see 096 on the same tick, it could probably spawn the crying form twice. So I'll return right after that spawn. The transformation should happen once per tick, however many viewers there are. The Class-D branch sets field_70128_L, and I'll leave it as it is.

A test should cover a creative player listed before a survival player who is looking at 096: exactly one crying form should appear. With two survival viewers, there should still be only one.